The package documents view model no longer matches its screen or its sibling screens. The screen reads the full list, the searched list and the dialog flags from the screen state under names the view model does not write. The repository calls for listing, adding and deleting package documents now produce non-null results, and the view model still expects nullable ones, so the code does not build. I want the view model to use the same state vocabulary as the screen and the other document view models, with the same behaviour as today, so the document screens stay consistent and easy to maintain.

Today `loadDocuments` sets `documentsRequest` to `Loading()`, then runs `execute` over the repository's `StateFlow`. When the outer Async is a `Success`, it unwraps the inner Async and writes that value into both `documentsResponse` and `documentsRequest`. Any other outer state sets both to `Uninitialized`. `deleteDocument` and `addDocument` do the same with `deleteDocumentRequest` and `addDocumentRequest`, and only one field each. `searchDocumentsByText` filters the given response by a case-insensitive match on `TMDI_NM_DOCUMENT`, drops null names, and writes a fresh `Success` into `documentsResponse`. The three show/hide helpers switch `showDeleteDocumentDialog`, `successDialog` and `showDocumentOptionsDialog`, and two of them also reset `deleteDocumentRequest`.

There are two problems. The screen now collects `PackageDocumentsScreenState::listDocuments`, `listSearchedDocuments`, `openDeleteDocumentDialog`, `openSuccessDialog` and `openDocumentOptionsDialog`, so the state class probably uses those names, and the view model's `copy` calls point at fields that no longer exist. The repository functions `listDocumentsFromUserPackage`, `deleteDocumentFromUserPackage` and `addDocumentToUserPackage` probably now return `StateFlow<Async<T>>` with a non-null `T`, so the nullable type arguments in the private API helpers, in the `execute` lambdas and in the `searchDocumentsByText` parameter no longer line up.

I could keep the old names and rename things in the screen instead. But `DocumentsScreenViewModel` and `ShareDocumentScreenViewModel` are moving to `listDocuments` and `listSearchedDocuments` too, and the old names were misleading: `documentsRequest` actually held a response. So I rename in the view model: `documentsRequest` becomes `listDocuments`, `documentsResponse` becomes `listSearchedDocuments`, the delete and add fields get `Response` suffixes, and the dialog flags take the `open` prefix. I also drop the `?` from every Async type argument to match the repository. The doc comments that mention the old field names need updating as well.

The behaviour has to stay exactly as it is. On a successful load, both list fields hold the same inner Async, so a later search starts from the full set. A non-success outer state still collapses both fields to `Uninitialized`. In search, `documentsResponse()` still returns null when the Async is not a `Success`, even with a non-null type argument, so the safe call and the empty-list fallback stay. Searching an already filtered state still narrows further. The `apiSyncDate` mutation on the request object before each call stays as it is.

Several other places need changes or a look. The state class needs the new field names and non-null types. The screen already uses state property references. Its delete-dialog callback now calls `loadDocuments` with the package code, which depends on how that dialog runs the delete, so that flow needs checking. Any other callers of `searchDocumentsByText` must pass a non-null-typed Async, and anything else that reads the old state field names needs updating.

A test should check several things. After a successful load, `listDocuments` and `listSearchedDocuments` hold the same value. A non-success outer state leaves both `Uninitialized`. `searchDocumentsByText("ea", ...)` keeps "Lease", drops "Deed" and drops null-named documents, and writes the result into `listSearchedDocuments` only. `showHideDeleteDocumentDialog` and `showHideDocumentOptionsDialog` reset `deleteDocumentResponse` to `Uninitialized`, clear `openSuccessDialog` and turn on only the requested dialog. `showHideSuccessDialog` closes the delete dialog and sets or clears the title and message pair.